The test that checks settings survive an app restart compares the saved and reloaded config by their string forms. That depends on how the config prints itself, not on its data, so it can fail or pass for the wrong reasons. It should compare the actual setting values.

Right now `settingsSurviveARestartOfTheApp` stores a `SysConfig`, closes the database, reruns `onCreate`, and asserts `stored.toString()` equals `DbUtils.getConfig().toString()`. What that proves depends entirely on `SysConfig.toString`. If it is the default object form, two separate instances never match. If it leaves out fields, real differences slip through. Either way the test says nothing reliable about persistence. I could give `SysConfig` an `equals` method, but that changes a production class just for a test. I'd rather keep the fix inside the test.

So I'll add a small static helper in the test that gathers each setting through its getter into a list: desKey, main_ad, vpn_pkgs, vpn_type, profile, username, password, proxy_address, port, expiration, isVIP, proxy_self and connectTime. I'll compare the two lists with one `assertEquals`. List equality checks element by element, handles nulls and boxed primitives, and a failure prints both lists, so a mismatched field is easy to spot. The catch is that the helper must be updated whenever `SysConfig` gains a field. Otherwise a new field goes unchecked.